Some local names in the helper code are misleading. The countdown timer's span variable has an arbitrary numbered name, and the HTML link helper calls its HTML argument a URL. Readers misjudge what these values hold, so the names should say what they mean. Behaviour should not change.

In `CountDownTimerUtils`, the tick handler disables the button and sets its text to the seconds remaining followed by " s". It then wraps that text in a `SpannableString` and applies a `ForegroundColorSpan` of `Color.WHITE` over the first two characters. The span variable is named `textColorSpan3`. The "3" hints at siblings that do not exist in this method, and the name does not say the colour is white. Renaming it to `whiteSpan` states exactly what it is. I am keeping the fixed `length` of 2, the span flags and the `setEnabled(false)` call as they are, because this is purely a readability cleanup.

The same naming problem appears in `MethodUtil.getClickableHtml`. Its javadoc says the argument is parsed as HTML, yet the parameter is called `url`. I am renaming it to `html` and passing it to `Html.fromHtml` under the new name. Java parameter names do not affect callers, so there is nothing to update elsewhere. No new test is needed. Existing behaviour, meaning the button text colouring and the clickable link spans, must stay identical.